In SoundPhotoAdapter, the parameter of onBindViewHolder is named holder1, which reads like a leftover and makes the cast to SoundPhotoViewHolder confusing. I'd like it to have a clear, descriptive name so the binding code is easier to read and maintain.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1 and immediately casts it to SoundPhotoViewHolder as a local named holder. The name holder1 says nothing about its role and looks like an accident. The typed local holder is what the rest of the method uses, so I keep that name and rename only the incoming parameter. Renaming the local instead would touch every use in the binding branches for no gain. viewHolder is a neutral name that matches the declared type. The existing comment explains why the cast holds: only one view type is ever created.

This is purely a rename. In Kotlin, parameter names of overridden methods can matter for named-argument callers, so I probably should check that nothing calls onBindViewHolder with a named holder1 argument. Android's RecyclerView calls it positionally. Behavior doesn't change, so the existing adapter tests, if any, just need to keep passing. No new test is needed.